Two tests in CheckoutTest copy out the same four steps to fill in the billing form's text fields: first name "Ravi", last name "Rao", mobile "9123456789" and address "4 Brigade Road". Whenever the billing form or its test data changes, both copies have to be edited in step. The copies should be brought together so they cannot drift apart. What each test does and checks stays exactly as it is.

In CheckoutTest, two tests open a Billing screen and type the same four values into billingFirstName, billingLastName, billingMobileNumber and billingAddressHome. The first test does this after restoreBackend(), then calls breakBackend("") and picks "Maharashtra". The second picks "Karnataka", "Bengaluru" and "560001". Only the typing is shared. The state, city and pin choices differ, and so does how the backend is toggled around them. The file already has a helper near the bottom that chooses the shipping state, city and pin code. I'll add a private static method next to it that takes the Billing and types the four text fields, then call it from both tests. ProfileTest is getting the same treatment for its repeated change-password steps, so the two files stay in line.

I'm keeping the spinner choices out of the helper. The first test breaks the backend between typing and choosing the state, so a helper that also chose the state, city and pin would not fit there. The helper has to do only the typing, in the same order, and the callers keep everything after it. No assertions change. The existing tests are the check: both should pass exactly as before, with the same toasts and the same navigation. Then I'll look for any other place in the file that still types these four fields by hand.